In a chat window, scrolling history back until the oldest message is reached can leave the window stuck: messages the other person sends afterwards do not appear right away, or do not appear at all. New messages should show at once, below the loaded history, in the order they were sent. Losing live messages after browsing history makes the chat unreliable.

In MessageWindowHistoryActivity the loading indicator is hidden and the list's first-item state is reset once either cursor is exhausted (startCursor or endCursor below zero) and loadPosition has passed entries.size(). That condition ignores pendingMessages. When a new message arrives while history is still settling, the window treats itself as fully loaded even though a pending message has not been placed yet. It then stops loading and never inserts that message. The fix is to treat the history as done only when pendingMessages is also empty, so pending messages still get shown before the window settles. I prefer adding this check to the existing condition over flushing pending messages in some separate path, because it keeps one rule for when loading is finished.

The existing test in ChatWindowTest already pulls history back to "old 1". I extend it and rename it to say so. After the oldest message is reached, bob sends two messages. The test asserts each one shows (the first with a longer wait), then after idle() checks by item top positions that the newest history line sits above the first fresh line, and the first fresh line sits above the second. That pins down both visibility and ordering.